The program editor has no tests for several panels and for the add menu. Nothing checks that the countdown panel's date, time and format reach the time model, or that the temperature panel's unit and content font size reach the sensor model. The counter panel's range, its min and max pictures, and the check that an empty step blocks uploading are also untested. So is the way the add menu changes with the card's capabilities. I want tests for all of these, so that a regression in any panel or in the menu shows up.

The test class already has helpers I can build on: open, add, shown, choose, pick, idle, type, firstList and follow. That means I only need new test methods here, plus one small helper. No production code changes.

For the countdown I add partition type 10 and cast it to TablePartition. I set the DatePicker to 2026, 11, 31 and the TimePickerWithSecond to 8:00:00. Then I assert that getTimeModel().getTargetDate() is "20261231080000", which is the yyyyMMddHHmmss form. Passing 11 for December tells me the picker's month argument is probably zero-based. Choosing entry 1 in the format row should set getFormatIndex() to 1. On the same activity I add type 11 as TemperatureText. Clicking the error-value row opens the unit picker, and picking 1 should give getUnitType() of 1. Picking entry 15 from the content-font-size row should store 20. That is probably an offset into the size list, and it is exactly the kind of mapping a test should freeze.

The counter is type 13, a CountPartition. I type max, min, step and init, then read back the formatted values. The pictures are more involved. I choose value type 3 for the min so that its picture gets used. Clicking the min and max picture rows should start PictureUploadActivity with request codes 13 and 14. I drive that activity with a real PNG from the cache directory and feed its result back to ProgramActivity. After that, Org/3.png and Org/4.png must exist under the partition directory and be non-empty. Fitting the min picture into Bitmap/3.png probably happens off the main thread, so I poll with short idles, bounded at 100 tries, and do not assume it is already done.

For the form check, I first drain every started activity so that older intents cannot fool the assertion. Then I clear the step and press upload. No activity should start, a dialog should be showing, and I dismiss it with its positive button. After I refill the step with 5, upload should lead on to SendActivity, which follow confirms.

For the add menu, card type 20 presumably has no counter, and its menu should have 12 items. For the counter case I use card 66. I set its CardInfo row's TempHumidity to 0 through DatabaseManager so the card has counters but no temperature or humidity, then release the database. The menu there should have 11 items, and picking index 10, the item after Time, should make a counter. I repeat the pick. Afterwards there must be exactly one partition of type 13 and two partitions in total. That shows the second pick does not produce a second counter, whatever it adds instead. Because the test changes the card row, it relies on each test getting a fresh database. That still needs a look if the setup reuses state.

Counting menu items is the awkward part. The menu is a popup window, not a dialog or a child of the activity, so I cannot reach it through the activity's views. The new menuSize helper reads WindowManagerGlobal's private mViews list by reflection and takes the newest root. It then uses firstList to find the list and returns the adapter count. This is brittle against framework internals, but it is the only handle Robolectric gives on popups. Keeping it in one helper means there is only one place to fix.